Several classes in the gui package keep their back-reference to the registration screen in a one-letter field named `r`. Code like `this.r.controller` is hard to read and search. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

ServiceDeleteListener keeps the ScrRegistration it was built with in a package-visible final field called `r`. On the positive button (case -1) it calls `r.controller.deleteAndRefreshServiceList` with the stored index and then dismisses the dialog. The one-letter name tells a reader nothing. It also matches every stray `r`, which makes grepping for uses of the screen useless. RegistrationConfirmListener and ServiceListAdapter use the same pattern, so I'm renaming the field and the constructor parameter to `registration` in all three at once. That keeps them consistent.

It is a pure rename. The field stays final and package-visible, and the switch logic and the dismiss call stay as they are. Because the field is package-visible, other classes in the package could read `r` directly. I still need to check for that before compiling. A test only has to confirm that the positive click still deletes the service at the stored index and dismisses the dialog.